The upload progress for an evaluation item is kept in a field named `c`, which tells a reader nothing. I want it given a descriptive name so the upload code and the adapter that shows progress are easier to read and maintain. Upload behaviour should stay exactly the same.

In the multi-argument `post`, the body goes out in 4096-byte chunks. After each chunk, when an `EvaluationItem` is given, the code sets `item.c` to 99 times the bytes sent so far over `data.length`, then posts a runnable that calls `adapter.notifyDataSetChanged()`. The Javadoc has to say "progress (c)" just to explain the field, which shows the name doesn't carry its meaning. Renaming the field to `progress` makes it self-describing, and the "(c)" in the comment can go. The cap at 99 and the chunk arithmetic stay the same.

The rename reaches beyond this class. The field is declared in `EvaluationItem`, and the adapter probably reads it to draw a progress bar, so both need updating. Other places that set or reset the value, such as completion or error handling, still need a look. The compiler will catch any reference I miss. There is no behaviour change to test. A build, plus one upload that still shows progress climbing, is enough.